Some checks in the test suite are slow and timing-dependent. One splash test waits on the real clock for a mock server reply, then asserts that pressing back opens nothing later. The subject-grid and quiz tests also assert that no app databases remain open, using SQLite debug statistics under Robolectric. We want these checks gone, and the helpers that exist only for them removed. The rest of the suite should stay unchanged, compile without unused imports, and give a steady result on every run.

Right now `SplashTest.backOnTheSplashOpensNothingLater` runs the splash twice, once pressing back before the server's reply and once after. It destroys the activity, then asserts through `getNextStartedActivity` that nothing was started. To know the reply arrived, it uses `awaitReply`, which idles the main looper and sleeps 10 ms per pass for up to 3000 passes until `ads_ids` holds `ban_id`. That is up to about half a minute of wall-clock waiting per call, and it is called up to twice per loop. Its outcome hangs on a real network thread racing the looper. Separately, `AppHost.openDatabases` lists `SQLiteDebug.getDatabaseInfo()` entries under the folder of `nts.db`. `SubjectsTest` and `TabsActivityTest` each assert that this list prints as "[]". Whether Robolectric's debug stats reflect closed connections promptly is probably not something to lean on.

I could try to make these deterministic, for example by faking the clock or counting connections another way. But that means new seams in app code just for tests. So I'm taking the checks out instead. That covers the back-press test with its `awaitReply` helper, the `openDatabases` helper, and the two "closes its database" asserts. The imports that only they used go with them: `assertNull`, `Looper`, `ActivityController` and `Duration` in the splash test, and `SQLiteDebug`, `ArrayList` and `List` in `AppHost`. `AppHost` keeps its `Looper` and `Duration` imports, which are left in place there.

The remaining tests stay as they are, including the `runSplash` checks around `server.shutdown()`, the category assertions, and the TRY AGAIN and "Congratulations..." checks. I'll compile the test sources to confirm nothing else called `openDatabases` or `awaitReply`. Then I'll run the suite to check it still passes, now without the long polling loop.